The search-in-group results code casts the `object` argument to `GroupPostSearchList` in its `isNullResult` and `onOk` callbacks, even though the handler's generic type already makes it that type. These casts do nothing and add compiler and IDE warnings. They should go, so the callbacks read cleanly and behave exactly as before.

Both `JsonHttpHandler<GroupPostSearchList>` implementations in this fragment override `isNullResult(GroupPostSearchList object)` and `onOk(GroupPostSearchList object)`. One is the anonymous handler passed to `SearchApi.searchPosts`, the other is the handler that refreshes the list. Each method begins by copying `object` into a local `result` with an explicit `(GroupPostSearchList)` cast. The parameter is already declared with that type, so the cast can never change behaviour, and it invites "redundant cast" warnings. I keep the local `result` and assign `object` to it directly. Inlining `object` everywhere would touch more lines, and the existing comments that talk about `result` would read awkwardly.

Runtime behaviour does not change. The null and empty check in `isNullResult` stays as it is, and `onOk` still relies on it before reading `result.posts`, as the comment notes. The refresh path still clears and refills the same `items` list. Other files are probably being cleaned the same way, which is worth checking for consistency. No new test is needed beyond confirming that the project compiles and the existing search tests still pass.